When till stats are imported from the shop server on the payouts view, each payout found is added to the till's PAYOUTS total and taken off its CASH. Running the import again for the same cash-up applies the same payout a second time, so the till shows double payouts and too little cash. Importing should be repeatable: a payout that is already on the device must count once in the till totals, however often the import runs.

Today, for every payout object that comes back from the server, the code converts it with JSONObjectConvert.JSON2POSPAYOUT. It looks up the open till master for that CO, BRANCH, TILLNO and CASHUPNO, adds AMOUNT to PAYOUTS and subtracts it from CASH. If there is no open till master, it does the same to the matching till history row. It then calls DOCDB.updatePOSPayouts(vS, true). Nothing asks whether the payout was already stored locally, so every re-import adjusts the totals again.

I want the totals touched only when the payout is new to this device. DOCDB.checkPOSPayouts(vS) probably reports whether the payout already exists, and I'll guard the whole master/history adjustment with it. The save through updatePOSPayouts stays outside the guard so the record is still written or refreshed. An existing payout is already in the totals, whether an earlier import put it there or it was entered on this till. I prefer this over recomputing totals from the payout table, which is a bigger change and would touch figures from other sources. One edge case still needs a look: if a stored payout's AMOUNT differs from the server copy, the totals are not corrected. That check's exact matching keys also need a look.

The test should run the import twice against a server holding one payout of 50 for till 2, cash-up 21001. Afterwards the till master must show PAYOUTS of 50 and CASH of 450. A second pass must leave both unchanged.